View-binding call sites throughout the app, in activities, dialog fragments and RecyclerView view holders, still use the klibrary extension `bindView`. They should all use the library's `bind` delegate instead. That keeps the code consistent and compiling against the current klibrary extension API.

Today, TextSizeDialog declares `seekBar`, `tvSize` and `tvOk` as delegated properties via `com.jalmetec.klibrary.ext.bindView`. The same pattern appears in AdsActivity, DlnaActivity, BadgeEarnedFragment and many ItemViewBinder view holders. The aim is to move every call site to `com.jalmetec.klibrary.ext.bind`. I'm treating this as a mechanical rename: I keep the same view IDs and declared types, and the explicit type-argument form `bind<TextView>(...)` in BadgeEarnedFragment is kept. I'd rather update every caller than leave an alias, so one name remains.

I still need to confirm in klibrary that `bind` has overloads for every receiver used here: DialogFragment, Activity, and both inner and nested RecyclerView.ViewHolder. I also need to check that it resolves lazily, the way the old delegate probably did. That matters most for the dialog, where views only exist after `onCreateView`. I'll grep for leftover `bindView` imports across the other modules. A build plus opening the text-size dialog and a few list screens should show that the lookups still resolve.